Turning on the biometric switch in settings misbehaves in two ways. If no cipher can be created, the switch is reset from a background coroutine and not the main thread. A single unrecognised fingerprint or face also turns biometric off straight away, so the user cannot try again. The reset should happen on the main thread, and a failed attempt should leave the prompt open for another try.

In the enabling path, the fragment launches a coroutine on Dispatchers.IO to call viewModel.createCipher(context). When that returns null, it sets binding.biometricSwitcher.isChecked = false directly on the IO thread. That touches a view off the main thread. The flip also fires the switch's listener, which runs toggleBiometric(false) off the main thread too. I'll keep the cipher work on IO and move only that view update onto the main thread by launching on Dispatchers.Main inside lifecycleScope. The early return@launch stays as it is.

The second issue is in biometricCallback. onAuthenticationFailed fires for one unrecognised attempt, while the prompt stays on screen and accepts more tries. Unchecking the switch there turns biometric off even though the user can still succeed. I'll drop the uncheck and leave only the super call. onAuthenticationError still unchecks, so cancel, lockout and similar errors still disable the feature. The KDoc above the callback needs rewording to match. Tests should check that a null cipher leaves the switch off and that the update happens on the main thread. They should also check that a failed attempt keeps the switch checked and an error unchecks it.